The members screen's top bar actions class does not build, and its comment and icons do not match what the bar should show. Its constructor calls the superclass only after assigning fields, and two nested type references use a form the compiler rejects. It also points at menu lambda classes that are not the ones the project uses. The bar should offer a sort-by-field button (only while custom fields exist), a search button, and a menu button with its dropdown, each with the right icon. The class should compile against the existing lambdas and keep the current layout and remember behaviour.

Today MembersTopBarContent is a Lambda of arity three that draws the trailing actions of the members top app bar. It shows an animated-visibility block while state.customFields is not empty. After that come an icon button wired to onNavigateBack, then a Box holding a second icon button and a dropdown. The expanded flag is showMenu. The expand and dismiss callbacks are built once behind composer.g()/composer.E() and reused, so recomposition does not hand the button and menu new lambdas.

The class fails to build for plain language reasons. The constructor assigns state, onNavigateBack, showMenu, onAddMember and onImport before calling super(3). In Java the superclass call has to come first, so I move super(3) to the top and leave the assignments in the same order. Two local declarations name nested types with dots, as L0.D_2.a and L0.g_2.a_2.a. Those nested classes have to be named by their binary form, L0.D_2$a and L0.g_2$a_2$a, to resolve. That form is odd, but it is what the rest of these layout calls expect. The values they hold, L0.g_2.a_2.b_4 and L0.g_2.a_2.g, stay as they are.

The second problem is which helper classes the body builds. It refers to TopBarActionsContent, ExpandMenuAction, DismissMenuAction and TopBarMenuItems. The classes the project actually uses for these roles are AnimatedVisibilityContent for the animated slot and DropdownMenuContent for the menu items. For the two remembered callbacks it uses a toggle-flag action and a set-false action over the MutableState. I point each construction at those. The remember keys 1367997710, 338170735, -1746500806 and 934020821, and the changed masks, stay untouched. Only the class behind each slot changes, so slot layout and skipping keep working. I could add thin wrapper classes under the old names, but that would duplicate behaviour that already lives in the shared lambdas and leave two names for one thing.

DropdownMenuContent's constructor takes kotlin.jvm.functions.Function0 for both callbacks. The fields here are declared as Function0<Unit>, and I pass onAddMember and onImport with an explicit cast to kotlin.jvm.functions.Function0. The cast is probably only for overload resolution against the constructor signature, not a change in behaviour. The menu call Y.M_2.a keeps its nine arguments. It goes through the adapter that forwards to DropdownMenu with the default mask, so the argument list and the changed value 1572912 must stay the same.

The icons are wrong too. The first plain button uses MembersComposables.navigateBackIcon and the menu button uses menuIcon. I swap these for overflowIcon and editIcon from MembersComposables. The animated block now draws memberIcon through AnimatedVisibilityContent. The class comment currently describes filter actions, a back button and a menu. I rewrite it to say sort-by-field while custom fields exist, search, and the menu button with its dropdown. The field still called onNavigateBack carries the search-button callback now. Renaming it would ripple into callers, so I leave the name and let the comment explain the role.

Edge cases are few. With an empty customFields list the animated slot stays hidden, and the other two buttons still draw. The applier check before the Box node is emitted stays as is. A test should compose the bar twice: once with and once without custom fields, checking that the sort action appears only in the first. It should confirm that tapping the menu button opens the dropdown and that dismissing sets showMenu to false. It should also check that the remembered callbacks keep their identity across recompositions. A build of the module is itself the first check.